PlayControlFragment, the fragment with the play-screen controls, no longer matches the rest of the app. It still calls fragment lifecycle and helper methods by one-letter names (g, h, B, a, b). It asks MyApplication for a player and a skin config that the application no longer provides; the application now offers the play queue and a single current skin. As a result the fragment cannot build or run alongside its neighbours. It should use the standard lifecycle and dialog/activity calls and the application's play queue and skin. The visible behaviour of the play screen should stay the same.

The fragment builds a VisualizerView with an EqualizerSpectrum. It sets the play state, skin and mode icon when the view is created. In the click handler it opens the add-to, detail and confirm dialogs and a share chooser. It reads the spectrum type, the playing flag and the current position from MyApplication.instance.getPlayer(). It reads the play-screen skin from MyApplication.instance.skinConfig. It overrides g(), h() and B() to enable, disable and release the spectrum. It shows dialogs with a(b(), null), starts the chooser with a(...), and takes the chooser title from a(R.string...). The field comment also refers to g(), h() and B(). It is unclear what those names mean to a reader.

The need is consistency with the application as it now stands. MyApplication exposes getPlayQueue(), which returns a PlayerController, and a public skin field. It has no getPlayer() or skinConfig. Other fragments are moving the same way: MainControlFragment reads getPlayQueue().isPlaying() and getCurrentPosition() and uses skin. MusicMenuFragment shows dialogs with show(getFragmentManager(), null). This fragment already calls getPlayQueue().getCurrentMusic() in its click handler, so only part of it still goes through the player accessor.

The fix is to move every read onto getPlayQueue(). That covers getSpectrumType(), isPlaying() and getCurrentPosition(). The skin read becomes skin.getPlaySkin(), keeping the play-screen variant, not the list skin. The three lifecycle overrides become onResume(), onPause() and onDestroy(). Each still does its spectrum work before the super call, and the field comment is updated to match. Dialogs use show(getFragmentManager(), null). Sharing uses startActivity with getString for the chooser title.

I also considered keeping a getPlayer() alias on MyApplication, which would cover the player reads. It would not cover the lifecycle names or the skinConfig field, and it would leave two names for one object. Renaming the calls here follows the direction the other fragments already take.

Some edge cases need to stay the same. The spectrum must still be enabled only while the fragment is resumed and released on destroy, so the order before super matters. The `getId() != 0` guards on add, detail and remove stay as they are. Removal still goes through ConfirmDialogFragment.newMusicInstance. I should check three things on PlayerController: that getSpectrumType() exists there with the same meaning, that getCurrentPosition() is in milliseconds, and whether isPlaying() behaves like the old player's. The old player came from a different accessor, so its behaviour may differ. I also need to check that BaseFragment declares onResume, onPause and onDestroy as overridable. They are marked final here, which is fine as long as the base class does not make them final too. The same check applies to applySkin and the music-change callback, which keep the same shape. Any other callers of getPlayer() or skinConfig elsewhere also need updating, probably beyond what I am touching here.

For tests, I want to confirm four things. Resuming the fragment turns the spectrum on, pausing turns it off, and destroying it releases it. The initial play-state icon matches getPlayQueue().isPlaying(). The progress on a song change reflects the queue's current position. Each of the add, detail and remove buttons shows its dialog through the fragment manager only when the current music id is non-zero. A share tap should open a chooser titled with dlg_share_music.